In CameraController, the private helpers that do the real camera work are named setBearing2 and fitBounds2. The numeric suffixes say nothing about what the helpers do, and they are easy to confuse with the public overrides they sit behind. Give them descriptive names so the file reads clearly. Behavior must stay exactly the same.

Right now the public overrides setBearing and fitBounds read host.container and, if it is non-null, post a lambda to it. That lambda calls a private twin with a "2" suffix. The twin checks host.map for null and then moves the camera, either by changeBearing or by fitting the converted bounds with the given pixel padding. The suffix only shows that these are the deferred versions of the public calls, and the names clash visually with the overrides. I'll rename them to verbs that describe the action: rotateTo for the bearing change and fitTo for fitting the bounds.

This is a pure rename. The posting, the null guards and the camera calls all stay as they are. Both helpers are private, so the only callers are the two lambdas, and those get updated in the same pass. Nothing outside this class should need to change. A rename doesn't call for a new test. Any existing behavior tests for setBearing and fitBounds should still pass unchanged, and a compile confirms that no stale reference is left.